When the snackbar or the drawer's refresh button offers an update of the issue that is already shown, the app should fetch only the sections whose content changed and keep the unchanged ones. Today every changed issue is treated as a different issue and all sections are loaded again. The reloaded issue should then replace the shown one.

Today this method, which loads an issue as type 5, runs on `downloadMediator`, the archive download task. The chain downloads every section group's archive through `ArchiveDownloadFunc` and filters with `SectionSelector` only afterwards, so the filter saves no network traffic. The snackbar action for kind 1 also calls `startLoadingIssue`, so the snackbar never reaches this path for an update. I move the filter ahead of `ArchiveDownloadFunc` so that only the selected sections are fetched. I also run the flow on `issueMediator`: the shown issue lives in its store, and `ReloadIssueTask` is built from an `IssueLoader` when the load finishes. The new comment says that task takes over at the end, and the cancel at the start becomes `issueMediator.cancel()`.

Other code has to change with this. `EventClickListener` kind 1 has to call `startLoadingArticles`. `IssueSubscriber` kind 1 should not append sections to the live store but run `ReloadIssueTask`, which copies the unchanged archives and folders. The test should check that only the changed section's `.tgz` is served, that the changed archive is a new object, and that the unchanged archive is the same object with the same folder contents.